On a first start, the calendar now opens the currency setup screen over itself. The Robolectric start harness does not follow that: it launches the manifest's launcher activity, prints the texts of that activity's screen and writes that screen to target/screen.png. So what a new user actually sees first, the setup screen, never appears in the printed texts or in the screenshot. The harness should show the screen that is on top after a real first start, and say which activity opened it.

Right now the harness resolves the launch intent from the package manager and turns its component class name into an Activity subclass. It builds that activity through setup and visible, then prints the class's simple name and the view tree's texts, and renders the decor view into a bitmap. Anything the activity starts during onCreate is left unread. The calendar activity now calls startActivity for Tuuka whenever the "hyouji" preference is 0, which is the case on a fresh install. As a result the screenshot shows a screen the user would only see for a moment.

I'll move the build-from-intent step into a small helper and call it once for the launch intent. Then I'll ask the Robolectric shadow for the next started activity. If there is one, I print that the launcher opens it and build it too, using the same helper. I follow only one level, not a loop. Tuuka opens the price table only on a button click, so a single step reaches the screen a first start shows. A loop would also risk wandering through screens no one opened.

When no activity is started, for example once "hyouji" is set, getNextStartedActivity returns null. Then the launcher screen stays the one printed and captured, as before. The name I print now has to come from the activity actually shown and no longer from the launch type. The CalendarTest changes already check both sides of the "hyouji" condition. For the harness itself, the key point is that a fresh environment prints the launcher's name, then "opens:", then Tuuka and its texts.